The wizard view models in the HMC and MAS calibration screens expose their current page under plural names (wizardPages, getWizardPages, setWizardPages), though each holds and sets only one page at a time. This misleads readers into expecting a list, sitting beside the real pagesArrayList. The MAS screen's register-write helper is also misspelled as "Date" where "Data" is meant. We want names that say what the code holds and does, with no change in behaviour.

Today HmcWizardViewModel and MasWizardViewModel each wrap one MutableLiveData of a single page (HmcPage or MasPage). The activity calls setWizardPages(pagesArrayList.get(currentStep)) at startup, after a dialog step change and after a next-press, and observes getWizardPages() to fill the screen. The plural names clash with pagesArrayList, the actual list, so the naming is the whole problem. I'll rename the field, getter and setter to the singular and update every call site in this activity, including the comment that names the setter. The same goes for MasCalibrationActivity, where I'll also fix writeCalibratedDate to writeCalibratedData, since it writes data, not a date.

I'm keeping this a pure rename. The surrounding comments flag real quirks: a rejected empty input leaves the same page to be set again, a currentStep of -1 leaves the page under the dialog, and register 20 is written before the empty check. I leave all of these alone so the change stays easy to review. Other callers of these view models, such as the MAS observer or other screens, still need a look so nothing keeps the old names. A compile is the main check. A simple test could verify that setWizardPage makes getWizardPage's value equal to the page passed in.